The home-screen widget goes stale after logging. When a meal, symptom or bowel entry is saved in the app, the widget keeps showing the old streak and "未记录" until the launcher decides to refresh it, so users who just logged see the widget say they haven't. Saving an entry in the app should redraw the widget right away. I also want confidence that the widget's two quick-action buttons ("🍽 记餐", "📋 记症状") show whole, label included, at the smallest size the widget's provider declares. Both should be covered by the background-jobs test.

Today j47_widgetShowsTheStreakAndTodaysState seeds meal logs for today and the two days before. It waits for the widget to show "3 天", "连续记录" and "✓ 已记录", then clicks the two buttons and checks that MainActivity is started with the right navigate_to route. Every draw it checks is one the test itself triggers through the shadow AppWidgetManager. Nothing covers what happens when the user logs something in the app, and nothing checks the layout's geometry.

The stale widget comes from LoggingViewModel. After each successful save it invalidates DailyRecordCache and updates the session StateFlow, but nothing tells the widget anything changed. The widget only redraws when the launcher sends an update. The fix belongs in all three save paths, meal, symptom and bowel, right after the cache invalidation. I'll enqueue the widget's update worker there, WidgetUpdateWorker, which I believe is already in the ui.widget package. Putting it after the invalidation means a failed save never triggers a redraw.

I prefer going through WorkManager over calling Glance's update from the ViewModel directly. The ViewModel's scope can end as soon as the user leaves the form. The work request outlives that, and the same worker probably already handles the periodic path. This way one mechanism redraws the widget instead of two.

To pin this down, the test seeds logs only on the two previous days, so the first draw must read "2 天", "连续记录" and "未记录". It then opens the meal_log screen, picks 草莓 (or Strawberry), confirms "完成（已选 1 种）" and taps "保存进餐记录". It must then see "3 天" and "✓ 已记录" with no launcher update sent. I'll turn the wait into a small helper taking the expected texts, so both states share the looper-advancing loop. The WorkManagerImpl delegate is already set on the test's application, so the enqueued work should run against the right context. The symptom and bowel paths get the same call but no test here. That's acceptable, since they share the pattern.

For the layout, I read minWidth and minHeight from R.xml.prirozo_widget_info by parsing to the first start tag and obtaining those two attributes. I then measure and lay out the hosted root view exactly at that size. A small recursive function sums each view's offsets through its parents to get its box relative to the root. The assertion is that each clickable button's box lies within the root, and that its single TextView is at least one lineHeight tall. A button pushed off the edge or squashed to zero height fails with the sizes in the message.

One catch is Robolectric's legacy text metrics. They give every line roughly an emulator's 35 px regardless of font size. At mdpi that is far taller than the widget's 11–20 sp text would really be, and would fail the check for no real reason. Running this test with the "+xhdpi" qualifier brings real line heights close to that figure, so the check means something. I'll note why next to the Config annotation. If the assertion then fails, the widget's own layout still needs a look, perhaps tighter padding or sizing in its composable.